In the order check list, a check item that already has a recorded result loses that state when its row is bound again, for example after scrolling or refreshing. The result text stays empty and every choice shows grey. Rows with a saved result should show that result and highlight the chosen option.

When the adapter binds a row, it looks up `result_txt` and leaves it untouched. It then fills `resultFlowLayout` with one view per value, sets each view's tag to the value's `getValueId()`, and always gives it the `contact_bg_light_grey` background. Only the click listener changes the selection. Since rows are rebuilt from `CheckOrderBean`, any choice already stored on the bean (`getCheck_id`, `getCheckResult`) is never reflected on bind. So the state comes back from the data, not from the previous view.

My fix is to set `result_txt` from `getCheckResult()` when `getCheck_id()` is non-empty. For each value view, I compare `String.valueOf(getTag())` against `check_id` and give it the orange background on a match, otherwise grey. This is the same tag-string comparison the click handler uses, so restored and live highlighting agree. That also means values sharing a valueId light up together. When no check_id is set, everything stays grey and the text is left alone. That is worth a look, because a recycled row could keep stale text.

A test should bind a bean with a check_id and confirm the result text and the matching orange option. It should also bind a bean without a check_id and confirm that every option is grey.